Importing data in ImportController leaks file handles and can silently truncate copies. When a recording element is copied between stores, the loop stops as soon as the source says nothing more is "available". This can end the copy early, and neither stream is closed on failure. The Impedo archive import opens the same file three times and never closes any of the streams. A failure in the meter point dialog is also swallowed with no trace. Copies should be complete, every opened stream should be released even when errors occur, and dialog failures should leave a log entry.

In uploadCtdat the copy loop runs while is.available() > 0 and writes whatever is.read(buffer) returns. available() only estimates what can be read without blocking. It is free to return 0 before end of stream, and for many stream types it does. So the copy can stop partway and still be committed as if complete. If read ever returns -1 inside the loop, the write gets a negative length. The input stream is never closed. If anything throws before commitCtdatSave, the output stream is left open too.

I'll switch to the standard pattern: read into n until it returns -1, and write only n bytes. The input gets closed in an outer finally. For the output I can't just close it in a finally, because commitCtdatSave(os) is handed the stream and probably closes or finalizes it itself. Closing it again after commit might fail, or might interfere with the store's commit logic. That needs a look in the store implementations. So I track a committed flag and close os myself only when commit was never reached or it threw. A try-with-resources block would close unconditionally, and depending on the Java level in use it may not be available anyway.

In backgroundImportImpedoData the archive is read three times, for configs, ctdats and recorder files, and each time a new BufferedInputStream(FileInputStream) is passed straight in and abandoned. I'll hold each stream in a local and close it in a finally around each archiver call. The three separate opens stay, because each importer presumably consumes the stream from the start. Closing the stream from outside is fine unless the archiver methods keep them for later, which I should check in StoreArchiver.

The catch in the meter point dialog returns null with no trace. Its behaviour stays the same, but I'll log the exception with LOG.warn so failures can be diagnosed.

A test should copy a ctdat through a source stream whose available() returns 0 early, and check the full byte count arrives. It should also check that when the write fails, the output is closed and commit is never called. For the Impedo import, a wrapped stream could confirm that all three are closed, including when an importer throws.